The shared test support base class can stub responses from the mock web server, but tests cannot see which requests the app actually sent. New prescription tests have to check that the create endpoint is never called when qualifications are refused. They also have to check that it is POSTed exactly once with the token, and that query parameters arrive as expected. Tests need a way to inspect recorded requests by path.

Right now the dispatcher installed in the setup method looks up the request's encoded path in RESPONSES and returns either the stored body or a 404. Each incoming RecordedRequest is then thrown away. MockWebServer has takeRequest, but it drains a shared queue in arrival order. That makes it awkward when several paths are hit, or when a test wants to assert that a path was never requested. I'd rather record every request in the dispatcher itself into a per-instance list, then give subclasses a helper that filters that list by encoded path. The dispatcher runs on the server's threads while the test reads from the main thread, so the list should be a CopyOnWriteArrayList rather than a plain ArrayList. The helper returns a fresh ArrayList copy, so callers can index into it safely.

Matching on encodedPath exactly mirrors how RESPONSES is keyed. Query strings don't affect the match, and tests can still read them through getRequestUrl. The prescription tests should pin down three things. The create path has zero recorded requests after refused taps. Two taps produce exactly one POST, with the body "token=tok". The "/ok" request carries the "k" query parameter with the value "v".